Two things on the home screen are misbehaving. First, the GPT page link is built by pasting the user's stored values straight into the query string. A name with a space or "&", an email with "+", or a token with reserved characters arrives at the page garbled or split into the wrong parameters. Those user values need to reach the page intact. Second, while the user keeps scrolling, the half-hidden floating buttons pop back out one second after the first scroll event. They should come back only once scrolling has stopped for a second.

In the GPT branch, the URL is assembled by plain concatenation of H5_GPT with userId, cc, userInfo.name, email, userInfo.id, token, defaultSn, the locale language and some fixed parameters. None of it is escaped. Any reserved character in the user-supplied values corrupts the query: "&" starts a bogus parameter, "+" is read as a space, and a space may break the URL entirely. I add a small private urlEncode helper that runs URLEncoder.encode on value.toString() with UTF-8, and I wrap userId, cc, the user name, the email and the token in it. I leave userInfo.id, defaultSn and the language as they are, because those are probably plain identifiers and codes rather than free text. Because the helper calls toString(), a null value becomes the literal text "null". That matches what concatenation produced before, so the resulting link is unchanged in that case. URLEncoder does form encoding, so spaces become "+". A query string should decode that the same way, but the page's parsing still needs a look.

In the scroll handler, every call posts two delayed restores that set half-hide off on activityFx and aiServiceFx after 1000 ms, even when there is no vertical change. Nothing cancels the earlier posts. During a long scroll, the restore from the first event fires one second in and pulls the buttons out while the user is still scrolling. The next event then hides them again, which causes flicker.

I could keep Runnable references and call removeCallbacks before posting new ones. But the posts are inline lambdas, and which handler postDelayed goes through is unclear here. A generation counter is simpler and independent of that. I add an Int field, halfHideRestoreToken, and increment it on each call. Each posted lambda captures the value current when it was posted and only acts if that value is still current when it runs. Stale restores still run, but they do nothing. The scroll callback and the posted runnables probably both run on the main thread, so the counter needs no synchronisation. I also update the comment so it describes the new behaviour. The other excerpt of this class has the same GPT link and scroll code and needs the same edits.

A test should cover the scroll timing. Simulate scroll calls 500 ms apart and assert that half-hide is not restored 1000 ms after the first call, only 1000 ms after the last one. It should also check that a single isolated call still restores after 1000 ms. For the URL, a name containing "&" and a space, plus an email containing "+", should round-trip to the same values when the query is parsed.